The job that loads the database from switches misbehaves in several ways. Concurrent callers can see it marked as configured before its wait times and populate flag have been read. It can hang callers if the configuration is missing at start, and a stopped job never reports completion. Per-switch aggregate data leaks from one switch into the next. A BD entry with an empty description does not actually abort the load. Missing BFD responses crash it with null pointer errors. I want the job to always report a result, keep each switch's data separate, and abort or skip cleanly in these cases.

Right now `doConfig` sets `hasBeenConfigured = true` before it reads the maximum wait time, the sleep time and the populate flag. The method is not synchronized and the flag is not volatile. A second thread can find the flag set and go ahead using defaults or half-written values while the first thread is still reading the configuration. The comment says this ordering was deliberate, to make later calls return early, but that early return is exactly the problem. I'll make the method synchronized and the flag volatile, and set the flag only after the last value, `doPopulateDb`, is assigned. The check at the top then runs under the lock and stays correct. Synchronizing alone, with the early set still in place, would not be enough. The check inside the lock would not see true too soon, but any caller that reads the flag without taking the lock would.

Completion is the second problem. When `ConfigurationHandler.getCurrentConfiguration()` returns null, the method logs "Why is OC null here?" and returns without calling `jobHasCompleted`. In the `finally` block, a job that was told to stop skips completion altogether. Anything waiting on completion probably waits forever, or until its timeout. I'll call `jobHasCompleted(false)` on the null path. In the stop branch I'll also report failure, but then clear `jobWasRecentlyCompletedFlag`, so a stopped run doesn't count as a recent success and a later start runs a fresh job. I still need to check that `jobHasCompleted` only sets that flag and notifies waiters, so that clearing it straight after the call does what I expect.

Inside the per-switch loop, the aggregate maps (`aggregareBdEntryMap`, `aggregarIntfEntryMap`, `aggregateVrfEntryMap`, `aggregateSviEntryMap`, `aggregateL3BdEntryMap`) are never emptied. Entries from one switch stay behind and get inserted again, or mixed in, for the next switch. `localTunnelIp` and `vpcPortList` are already replaced for every switch, so clearing the maps at the same point keeps the per-switch data in line with them. The odd spellings of two map names are left as they are.

The empty-description check logs "aborting DB load" and sets `retval = false`, but then keeps going and puts the entry in the map anyway. I'll return false at once so the abort really happens. I should check that returning from that point skips no cleanup the caller needs. The outer `finally` still runs if this sits inside that try.

For BFD, `NXAPITLJsonService.getMethodCall` can return null for a remote entry, and `getAggregateLocalBfd()` can return null too. In both places the next dereference throws. I'll guard them with null-conditional expressions. The `imdata != null` and `atr != null` checks that follow already handle the skip, so no new branching is needed.

Tests should cover several cases. Concurrent `doConfig` calls must never see the flag set while the values are still unread. A null configuration must still report completion as unsuccessful. A stopped job must report failure and allow a restart. Two switches must not share aggregate entries. An empty BD description must return false with nothing inserted. Null remote or local BFD responses must be skipped without an exception.